PDF page scanning depends on an unclear image wrapper, a separate logging call, and a use-case type. The Java loader also reaches into the searcher's context. The searcher should feed each rendered page to the app's ML Kit barcode scanner in the standard way and return the first decoded value. The loader needs direct access to the context and the scanner.

Right now `PdfPageTextSearcher` holds a private `Context` and a `ScanQrCodeUseCase`. After rendering each page to a bitmap it wraps the bitmap with `a_2(bitmap)` and calls `a_2.d(...)` with the start time and bitmap metrics to log the creation. Then it invokes the use case as a function. That wrapper is unclear, and it duplicates what ML Kit's `InputImage.fromBitmap(bitmap, 0)` already does, including the logging from `start`. So I'll build the image that way with rotation 0, since rendered pages are upright, and drop the explicit log call. I'll call `BarcodeScanner.scanValue(image)` directly, which probably returns the raw value or null.

`DocumentLoader` in Java reads `imageLoader.context` as a field. So both constructor properties become `@JvmField val` rather than private. `BarcodeScanner` also has to stop being `internal` so it can appear in this public constructor. The early-return-on-first-hit behaviour in `searchPdf` should stay as it is. A test should check that a PDF with a QR code on a later page returns that value, and that a PDF with no code returns null.